The track-info callback and its fallback call static helpers on the activity whose names do not say what they do: hiding a progress bar, updating fields, resetting state. Readers misjudge the flow. The calls should read as direct activity actions, named for what they actually do, with unchanged behaviour.

Right now onTrackInfo removes dialog 3 and then calls three static helpers on Audio368109, each passing the activity in: hideProgressBar, updateTrackInfoFields and resetTrackInfoState. It sets the title, artist and description fields in between, then shows dialog 2. The fallback runnable calls the same three helpers. The names do not match what the calls do. The comment about "state reset" running after the fields are set is misleading for the same reason. This fits the wider renaming in the activity: check becomes isReachable, seekOffset becomes startIndex, getStreamTitle becomes getSongTitle, and matches becomes isSameInstance. So I call instance methods on audio directly: stopBlink, refreshAdapter and startRefresh.

I keep each call at its current position. In the callback, startRefresh runs after the fields are filled. In the fallback it runs before them, as the old reset did. I reword the comment to describe that order truthfully and don't change it here. Whether the ordering matters still needs a look. The activity has to expose these three as instance methods reachable from both classes. The trackInfo null branch is untouched. A test should pin down what happens in both the callback and the fallback:
- dialog 3 is removed,
- the fields match the item, with the fallback leaving artist, album and year empty,
- showingTrackInfo ends up true,
- dialog 2 is shown.